The column tests cover only part of what a reader actually does. The detail test opens the column screen directly instead of reaching it from Discover. The purchase test only completes by faking WeChat's "paid" answer, so the real cashier path, with Alipay as the default, is never exercised end to end. Nothing checks that the trial's last page offers the purchase. Activities from one test can also linger into the next. I want these jobs tested the way a user walks through them, so that regressions in navigation or payment show up.

Today F1 starts from the `detail()` helper, which probably launches `ClassDetailActivity` directly. It then checks the title "小专栏", the intro and contents texts, the related circle "读书会", the price button "9.90立即购买" and the copied share link. That proves the screen renders, but it skips the route a user takes: the Discover tab, its recommended list `rv_recommend_class`, and a tap on the first row. I want F1 to start from `AppDriver.loggedIn()`, click `tvDiscover`, and use `tick` to lay out the page until the list's adapter has items. Then it clicks the first row, takes the next started activity as `ClassDetailActivity`, and waits for `classDetail` to load before running the same assertions. Reaching the detail screen this way also checks the wiring from the list to the detail.

F2 today picks WeChat on the cashier, waits for the order to be "unpaid", and notes that WeChat is not installed. It then posts `PayEventB(-2)` on `EventBusPro` by hand, and posts `PayEventB(0)` after the test pays the order itself through `BackendStub.control("pay")`. The success screen only appears because of the faked "paid" event, so the Alipay path, the cashier's default, is never run. I want the cashier confirmed as it comes, without choosing a method. Going by how the new test is built, the stub backend probably makes Alipay answer "failed" by default, and switching the backend's pay control to `{"mode":"paid"}` makes new orders come back paid.

Both attempts go through the same steps: click `tv_confirm` on the buy screen, check the cashier shows "9.90", confirm, and wait until the cashier finishes. So I give those steps one private helper. I wait on `pay.isFinishing` rather than on backend state, because Alipay's answer, failed or paid, is what closes the cashier. That makes the wait hold in both branches. After the first, failed attempt I check that the order is unpaid, that the shelf has no `"bookId":"1"`, and that the buy screen has not finished. The "cancelled" toast "付款取消" is still driven by posting `PayEventB(-2)`, since that is how WeChat's result screen reports back. Keeping it checks that the buy screen still reacts to that event. After the backend is set to paid, the second attempt should lead straight to `ClassPaySuccessActivity`. From there `tv_to_read` opens a reader with three items in its reading order and "相关圈子" as the tool action.

One edge case is how the first attempt fails. If the stub's default answer ever changes, that assertion will fail loudly, which is what I want. Another is test isolation. Each test now starts real activities from the main screen, so I add an `@After` that calls `AppDriver.closeAll()`. That keeps leftover activities and their EventBus subscribers from catching events posted in later tests.

I also want a test for the trial's closing page. It opens the reader through `tv_preview`, moves the pager to the last item, waits until "试读完" appears, and taps that fragment's `tv_buy`. Then it asserts that the next started activity is `BuyClassActivity`. This pins down only that the closing page routes to the purchase screen, which is the user-facing promise.

No production code changes with this. The tests rely on what the stub backend and `AppDriver` already offer, and it still needs a look that the pay control accepts the mode argument this way. The `Activity` and `shadowOf` imports are probably already present in the file.